The settings screen for language and password has no usable binding. Today its binding class exposes only the root view. The screen cannot reach its rows for display language, content language and password, or the two text views that show the current values. Because of that, the settings list fragment cannot wire up clicks or show the member's chosen languages. The binding should expose those views as typed, non-null fields so the fragment can use them directly. Without this the language and password settings cannot be reached from the list.

The binding class for the fragment_language_setting layout extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so a caller gets nothing but the root. The settings fragment I'm adding inflates this binding and needs five views. It sets click listeners on displayLanguageRow, contentLanguageRow and passwordRow. It writes the current selections into displayLanguageValue and contentLanguageValue. It also toggles the visibility of the content-language row and the password row. With today's class, none of that compiles.

I could call findViewById on binding.root inside the fragment. But the rest of the project goes through binding fields, and the password-setting binding is getting the same treatment: public final fields marked @NonNull, assigned in a widened constructor. So here I declare five fields, two LinearLayout rows, two TextView values and one LinearLayout password row. The constructor takes them after _localFieldCount and assigns them after calling super. Keeping both bindings in the same shape keeps the generated-style classes predictable. The field types have to match the real views in fragment_language_setting, so that layout and its ids still need a check. I'm also collapsing the inflate signatures onto single lines and dropping the explanatory javadoc and the @NonNull on the return types. The inflate overloads themselves stay as they are, still delegating to inflateInternal with R.layout.fragment_language_setting.

Widening the constructor breaks whatever concrete subclass builds this binding. The implementation class, probably a BaseFragmentLanguageSettingBindingImpl, must now look up the five views and pass them up, and it needs a look. If a lookup yields null, the @NonNull promise is broken quietly. The fragment would then fail on first access rather than at inflation. So the impl should resolve the views in a way that fails clearly when one is missing.

A test should inflate the binding and assert that all five fields are non-null and have the right widget types. It should also confirm that clicking each row reaches the intended screen. It should check that displayLanguageValue falls back to the "none" string when the member has no primary language. Finally, it should check that the content-language and password rows hide when language targeting is off or the user has no password.